Clicking a form operation's button freezes the whole window. The operation's controller waits on the Apple portal, and it updates the screen through invokeLater, so that update cannot run until the wait ends. The button should leave the UI responsive while the operation runs, and its screen changes should still appear.

Today `actionPerformed` in `OperationButtonListener` calls `operation.context.operationPerformed(operation.id, form)` directly. That call runs on the event dispatch thread. The controller blocks there while it talks to the Apple portal, so painting stops and the dialog looks hung. Its screen changes are queued with invokeLater, and the EDT cannot run them until the blocking call returns.

The fix is to start a plain new Thread that calls `operationPerformed`. I'll name the thread "Form operation " plus the operation id so it is easy to find in thread dumps. I'm not using a SwingWorker, because the controller already marshals its own UI updates through invokeLater. A worker would only add structure the controller doesn't use.

Moving the call off the EDT has consequences. I should check that `operationPerformed` never touches Swing components directly and that `form` can safely be read from another thread. A double click can now start two runs at once, so it's worth checking whether the controller guards against that. I'll also update the class comment.

A test should show that `actionPerformed` returns at once even when a stub controller blocks. It should also show that the stub gets called on a thread other than the EDT, with the right id and form.